The custom data channel connect path reports failures to the observer using bare numeric error codes (102001). The same literals are scattered through the data-channel and session code, so callers can't easily match on them and the codes can drift from the public list. Errors should come from the SDK's public TcrCode definitions so that integrators can compare against named constants.

Right now ConnectCallback calls channel.observer.onError with the literal 102001 in three places. One is onTimeout, with "create CustomDataChannel timeout.". The other two are in the response handler: when the parsed response is null ("parse rsp fail"), and when resp.code is non-zero ("rsp.code=" plus the code). All three are failures to create the channel, so they should share one public constant, TcrCode.ERR_CREATE_FAILURE. I want the messages, the logging and the early returns to stay exactly as they are. The only change is where the code value comes from.

I could have given the timeout branch a separate timeout code, since DataChannelMgr's timeout path will use TcrCode.ERR_TIMEOUT. I'm not doing that. The observer has always received the create-failure code here, and changing it would alter behaviour instead of just naming it. I still need to check that ERR_CREATE_FAILURE really equals 102001. Otherwise observers that match on the number will break. The same check applies to the sibling replacements: ERR_CLOSED in CustomDataChannelImpl, and ERR_TIMEOUT, ERR_INVALID_PARAMS and ERR_INTERNAL_ERROR in DataChannelMgr and TcrSessionImpl. The file needs the TcrCode import. A test should drive each of the three failure paths and assert that onError receives the port, ERR_CREATE_FAILURE and the unchanged message.